The dialog factories return the generic DialogFragment type instead of their concrete dialog class. Callers that want dialog-specific members have to cast the result. The factories should return the concrete type so callers get it directly, with no cast.

Right now both ServerErrorDialog.newInstance overloads are declared to return DialogFragment. The Throwable one forwards e.getMessage() to the String one, and the String one builds the instance and puts the message in the arguments Bundle under ARG_ERROR_MESSAGE. The object really is a ServerErrorDialog, but the static type throws that away. Callers like InitialProfileActivity only chain .show(...), and that still works after the change. Any caller that needs something specific to ServerErrorDialog would have to cast.

I'll narrow the return type to ServerErrorDialog and type the local variable the same way. This is a covariant narrowing and ServerErrorDialog is still a DialogFragment, so existing callers that assign to DialogFragment keep compiling. I'm doing the same in CreateFolderDialog and AddWhiteIpDialog for consistency. I'd rather fix the factories than cast at call sites. A test should check that newInstance returns a ServerErrorDialog whose arguments hold the message. A null message from getMessage is still handled later in onCreateView.